When uploaded prescriptions are picked on the past-prescriptions screen, the "prescription" extra sent onward carries the selection in a collection's printed form, so the next screen must strip extra characters. It should instead be plain comma-separated ids such as "3,7".

Right now this screen puts PrescriptionAdapter2.selectedIds.toString() with spaces removed into the "prescription" extra. The comment here says the receiver must parse the collection's toString() form, which for a typical list probably means bracket characters around the ids. Every consumer then has to know about that format. The cleaner fix is for the adapter to keep the selection in a form whose text is already the id list. That way this call site, which still calls toString() and removes spaces, yields something like "3,7" as-is. I would rather do that than add string trimming here and in each receiver.

At this call site only the comment needs updating to describe the new value. The adapter's handling of selectedIds and any screen that parses the extra still need a look, since a receiver that strips brackets may not expect their absence. Edge cases are one selected id, which should give no trailing comma, and deselecting everything, which should give an empty string. A test should pin down the exact extra value for a selection such as 3 then 7.